In OptStockContainerFragment, the overrides onNetStateChanged and onVisibleChange take a boolean that is just called z. That name says nothing about what the flag means, so these callbacks are hard to read and review. Give the parameters meaningful names without changing behavior.

In onNetStateChanged, the flag is the connection state. When it is true and isShowing() holds, updateOptStockState() runs. The flag also decides whether the marquee calls closeNetNotice() or showNetNotice(). Calling it isConnected makes both branches read naturally and matches the comment that the marquee follows the network state. In onVisibleChange, the doc comment says the flag is ignored and isShowing() decides. It still deserves a real name, visible, so a reader can see what is being ignored. I keep the comment as it is so nobody starts relying on the flag.

This is a rename of local parameters only. Overriding methods can name their parameters freely, so the superclass and callers are unaffected, and no other file needs to change. The conditions stay exactly the same: both checks in onNetStateChanged, and the isShowing() check in onVisibleChange. No new test is needed. Existing behavior around network loss and visibility should stay green.